In the blotter template panel, the action that picks the converter file is referred to by a generic name that only suggests "type selection". Someone reading the panel constructor or the file-status update logic cannot tell that this action is what chooses the converter file that is later tagged as the converter file setting. The panel should refer to it by a name that says what it does, and its behaviour must not change. That includes when the action is absent: with no status reporter, or when the license is not enabled.

Today the panel holds a final field typed as TypeSelectAction. The constructor sets it to null in two cases. One is when there are no items and the status service has no reporter, where the constructor returns early. The other is when the license is not enabled. Otherwise it builds a new action with a null argument. The status-update method reads the field from the resolved panel and returns early when the action is null and there are no items. It calls prepare on the action and asks the static getFile for the file, which it then pairs with the converter-file tag. Nothing in this flow is about selecting a type. It is about choosing the converter file, so the name misleads readers.

I'm renaming the class itself to ChooseConverterFileAction rather than only renaming the field or adding a comment. That way the field, the local variables, the constructor call and the static getFile call all read the same, and the Javadoc that mentions the field name gets updated too. The class definition and any other users elsewhere in the project have to be renamed along with it. I still need to search for remaining references, including the other files touched, so nothing fails to compile.

The logic should be the same after the rename. The same null paths, the early return, the prepare call and the getFile call all stay as they are. A test should confirm that with no status reporter the action stays null and updating the file status does nothing. With the license disabled the action should also be null. With the license enabled, getFile should return the chosen file, recorded under the converter-file tag.